Parallel image work is spread across several thread-count fields (coreCount, numberOfThreads) and several shared executors (executorService, workerExecutor, sharpenExecutor). Worker sizing and pool choice are therefore inconsistent. I want one thread count, and a clear pool split by kind of work, so that nested parallel work does not starve or oversubscribe the CPU.

ShortConversionTask divides bheight rows into bands using AstroPixelProcessor.coreCount. It then submits each ShortRowConverter to AstroPixelProcessor.executorService and waits on the futures in order. Other parts of the code size the same kind of split with numberOfThreads and submit to workerExecutor or sharpenExecutor, so "how many threads" and "which pool" depend on where you look. A conversion task is a Callable and probably runs as a job on some pool itself. If its row workers land in the same pool the caller occupies, the caller can block on futures that are waiting for threads it holds. The fix is to give top-level jobs and leaf row work separate executors. Here the band count comes from threadCount and the row converters go to tertiaryExecutor, the same pattern as the Byte, Float and DoubleScaled conversions and Stretch8Bits. The demosaic and normalize workers move to primaryExecutor instead.

I keep the remainder handling (pixFraction and extra) and the tasks2do loop untouched. That includes the small-image path, where there are fewer bands than threads. The old fields and pools in AstroPixelProcessor, and any caller still using them, still need a look. A test should convert an image whose height is not a multiple of threadCount and check that every row is written. It should also run a conversion from inside a primaryExecutor job and confirm that it finishes and does not hang.